The favourites screen loads games ten at a time, with pull-up for more. If the next page fails to load, for example because the device is offline, that page is never asked for again. A later pull does not bring back the missing games, so the user cannot reach them without leaving the screen. A failed page should be requested again on the next pull, and no rows should be lost or shown twice. The screen should also survive being rebuilt by the system, as on a rotation, without crashing.

The favourites test covers only the success case today. It stores twelve favourite games, opens the activity with Robolectric.setupActivity, checks that ten rows show, drags the PullToRefreshListView up and expects twelve. Nothing checks what happens when a page request fails. The likely cause is that the paging code moves its page index forward, or leaves its "loading more" state set, before it knows the request worked. A failure then quietly skips the page or blocks later pulls. I want the page position to move only when a page actually arrives, and the refresh state to be cleared on failure as well as on success, so the next drag starts a new request.

To force a failure in the test, I can break the local store the fake backend reads. I read the bytes of bmob/GameEntity.json under the activity's files directory, overwrite the file with "offline", scroll to the end and drag. The list must still hold ten rows. Then I write the saved bytes back and drag again, and the count must be exactly twelve. That shows the failed page is fetched once more and not appended twice. The existing tap check afterwards still has to open CommonActivity with "Game 2" and GameDetailFragment.

Rotation is the other case. I switch the test to Robolectric.buildActivity(...).setup() so I keep the ActivityController, and I call recreate() at the end. The activity, and probably its list adapter and listeners, has to be rebuilt without throwing. I still need to check how the activity keeps or reloads its paging state when it is rebuilt. The home screen's slide auto-scroll gets a similar lifecycle check, pause and then resume, in its own test.